Code outside the depth preview view, such as the adjust-panel helpers and the HSL color layout listener, needs to read the current depth editing type, toggle showing the original image, and reach the blink overlay. Today all of that is private, so the adjust logic can't be split out of these classes.

In DepthGPUImageView, the blink overlay `blinkView`, the `showSource` flag and the current `depthType` are all private. That keeps callers that work on the preview from outside the class from seeing them. The HSL listener already wants to clear the source-compare state on `adjustPreview` and redraw it, and it refers to `isShowSource`. That probably has to become `showSource` once the field is exposed under its own name. AdjustRVHelper is being opened up in the same way, most likely so its logic can live in separate helper code.

I'll make `blinkView` and `showSource` public. For the depth type, I'll add a read-only property that returns `depthType` rather than making the var itself public. Changing the type should stay inside the view, since the view probably updates its rendering when the type changes. Writing `showSource` from outside doesn't redraw anything by itself, so callers must call `invalidate()`, as the listener does. A test should check that the read-only property follows each depth-type change, and that setting `showSource` to false and then invalidating brings back the edited preview.